PagerLambda still refers to its pager scope and gesture offsets through opaque types. The scope parameter of renderPage and the casts in the dispatch switch use K.y_2, and the default branch unpacks centroid and pan by reading the field a of p0.c_2. Anyone reading the class cannot tell these are a Compose pager scope and boxed Offset values. I want these spots expressed in the real Compose types the values actually are, so the code reads on its own, type-checks against the Compose API, and is easier to maintain. Behaviour must stay exactly the same.

Right now renderPage takes a K.y_2 as its scope. The invoke switch casts o1 to K.y_2 in variants 0 and 1 before passing it along with the page index and composer. In the default branch, o1 and o2 are cast to p0.c_2 and their field a is read as a long for centroid and pan. The comment says those are "packed p0.c_2 values". Going by how they are used, K.y_2 is the pager item scope and p0.c_2 is the boxed geometry Offset carrying a packed long. So I want androidx.compose.foundation.pager.PagerScope for the scope and androidx.compose.ui.geometry.Offset for the two gesture values, with getPackedValue() in place of the raw field read. That still yields the same long, so the later math on centroid and pan is unaffected. I'll also reword the comment to call them boxed Offset values.

I could keep the opaque names and just add comments, but that leaves the casts unverifiable. Switching to the public types means a wrong assumption fails loudly as a ClassCastException or a compile error, instead of hiding. The runtime objects passed as o1 and o2 must really be instances of these types. I believe they are, but that still needs a look at the call sites. Other places that name K.y_2 or p0.c_2 probably need the same treatment, and any caller that calls renderPage directly must pass a PagerScope. D4.r_2 and the coroutine scope in the default branch I leave alone for now.

A test should run variant 0 and variant 1 with a real PagerScope for pages 0, 1 and one other page, and check the same content renders as before. Page 0 and page 1 matter because one variant treats page 1 specially, and other pages draw nothing. For the default branch, a test should pass two Offsets with distinct x and y, and check that the zoom state gets the same centroid and pan as before the type change.